The Gift navigation args class calls Kotlin's runtime helpers through short, unreadable names (Intrinsics.e, Intrinsics.a). That makes the null check on the bundle and the gift equality check hard to read and maintain. It should use the standard, readable Intrinsics API without changing behaviour.

Today fromBundle guards its Bundle argument with Intrinsics.e("bundle", bundle), with the label first and the object second. equals compares the gift fields with Intrinsics.a. Judging by the surrounding code, these are a null-parameter check and a null-aware equality, but the names hide that. The related click handler, collector and flow-function classes are being moved to the same readable Kotlin API, so this class should follow suit. Otherwise one file keeps depending on the cryptic helpers.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips, so the object comes first and the name "bundle" second. I need to get that right, or the exception message would name the wrong thing. Behaviour should stay identical. A null bundle still throws before setClassLoader runs. Equality still depends only on gift, and two null gifts still compare equal. A test should cover both of those, plus the missing-"gift" IllegalArgumentException path.